When a user taps upload on a photo and leaves the app while its size is still being read, the upload-size choice fails to appear. The app can even crash. The choice should wait and be there when the user returns, and nothing should break if the screen was closed in the meantime.

Today the size is read on another thread, and a Runnable is queued through ThreadSwitcher.enqueueInUiThread with a 250 ms delay. That Runnable dismisses progressDialog and calls show() on a new MediaSizeSelectionFragment with four options: a quarter, a half, three quarters and the full size. If the activity has stopped by then, its state is already saved. DialogFragment.show() commits a plain transaction, which probably throws the state-loss exception. If the activity is destroyed, for example closed or rotated, dismissing its dialog and touching its fragment manager is wrong as well.

So I first return early when isDestroyed(), since the dialogs went with the activity. For the stopped case I add the fragment in a transaction and commit it with commitAllowingStateLoss. Then it attaches and shows once the user resumes. I could defer until onResume instead, but that needs extra state. Losing this transient dialog only on process death is acceptable. The test should stop the activity before the choice fires, idle the main looper until the fragment exists, resume, and assert its dialog is showing.